Every call to the staff and public APIs identifies its request with a bare integer key, such as 4 for courses and branches or 5 for regulations and semesters. Nothing ties these numbers together. The same number means different things on different paths, and the listeners that check keys have to repeat them by hand. We want each request kind to have one shared, readable identifier, so that the keys are easy to read and hard to mix up across screens.

In this fragment, CourseBaseListFrament passes the literal 4 to NetworkOperationService.getNetworkHandler for the GetCourseAndBranches request on "/api/staffAPI". It passes the literal 5 for the GetRegulationAndSemesters request built from courseItem.courseId. Other screens do the same. StaffCalendarActivity uses 1 and 2 on the staff path. StaffSelectionActivity sends 3 and then checks apiKey == 3 in its listener. The public path reuses 2, 4 and 5 for news and videos. The meaning of each number lives only in comments scattered around, so a typo or a reused number would route a reply to the wrong branch without any error.

I'm moving the keys into a single NetworkConfig object with named constants, for example STAFF_GET_COURSE_AND_BRANCHES and STAFF_GET_REGULATION_AND_SEMISTERS. The names carry a STAFF_ or PUBLIC_ prefix because the numbers collide between paths. One existing name, GET_SEMESTER_SECTION_SUBJECT, doesn't follow that pattern. I'm keeping it rather than renaming it here. Each constant has to keep the exact value the literal had. The staff backend probably tells requests apart by this key, so changing a value would silently break the request.

Besides the call sites, the equality checks in the listeners must use the same constants. NewsAdapter also uses its key to reset lastPaginationPosition. It's also worth checking whether any server-side or shared table assumes these values. A test should pin down that each constant equals its old literal, for example the courses constant is 4 and the regulations constant is 5.